The generated serializers decide whether to skip a default-valued element by calling CommonUiUtils.areObjectsEqual. This ties serialization code to a UI utility class. The default-skipping check should instead rely on standard Kotlin runtime equality, with the encoded output left exactly as it is today.

In RestMapPerformanceConfigSerializer's serialize, the "performance" element is written only when shouldEncodeElementDefault returns true, or when the value is not equal to a freshly built PerformanceConfigurations. That comparison goes through CommonUiUtils.areObjectsEqual. The problem is the dependency: a UI helper sits inside serialization logic. The same pattern appears in the other serializers, which compare against Boolean.FALSE, "", "Undefined" and EmptyList.INSTANCE. I will swap the call for kotlin.jvm.internal.Intrinsics.areEqual and add its import. That function is null-safe and compares with equals, which is probably what the helper does as well. I am keeping the expression in place rather than writing a new private helper, because Intrinsics is already on the classpath of any Kotlin runtime.

The behaviour has to stay the same. A null value still differs from the default and still gets written. A value equal to the default is still left out, so decoding it leaves the mask at 0. A test should cover both cases: a default PerformanceConfigurations is omitted, a non-default one is written, and encoding everything always writes the element. I still need to check whether any other caller uses CommonUiUtils.areObjectsEqual before removing it.